On Android 10 and newer, a photo just taken with the camera does not appear in the insurance upload photo list. Its slot keeps showing the placeholder, while gallery picks display fine. The taken photo should show as a proper thumbnail on every Android version, so users can see what they are about to send.

In ImageItemUploadInsuranceAdapter's getView, each entry in imagePaths goes to Picasso. Only when Build.VERSION.SDK_INT is below Q and the string has no "://" does it get the "file://" prefix. The camera's photo is stored as a bare path, so on Q and above it reaches Picasso with no scheme. Picasso can't resolve it, and the placeholder stays. The version gate probably rests on an assumption that from Android 10 everything would be a content URI. That doesn't hold for our own camera file.

The fix is to drop the version check and key only on whether a scheme is present. Content and file URIs already contain "://" and keep loading as they are, so only bare paths change. That also lets the Build import go. The test should take a photo, restart the chat and check that the first child of gv_photo_to_view holds a real BitmapDrawable. Its width should match the size the list loads, 250 in the test, rather than the placeholder.